The NR connection state and the display override network type are currently carried by SDK enums whose names do not say what they hold. One is a generic "performed state" and the other a "network status". Readers have to guess that one holds an NR state and the other an override type. The app code should use the SDK's clearly named types, so that the NR resolver, the monitors, the snapshot and the tests say what they mean.

NrStateResolver reads the NR state from a ServiceState, from the data registration when fromDataRegistration is true. It maps the connected code to PerformedState.CONNECTED and every other value to PerformedState.UNKNOWN. When the state is null, or the read gives -1, it returns the caller's default. isNrNonStandalone checks the cached RadioStateSnapshot for PerformedState.CONNECTED or NetworkStatus.NR_NSA, and otherwise falls back to the registration read. The logic is sound. The trouble is that the SDK types now appear as NrState and OverrideNetworkType, and the old names no longer describe what they hold. I am not adding an alias or wrapper, because that would leave two vocabularies in the code. I swap the imports and references directly.

The enum constants CONNECTED, UNKNOWN, NOT_PERFORMED and NR_NSA keep their names, so the resolve mapping and the comparisons stay the same in behaviour. Only the types change. Every place that depends on these types has to move together, since each passes these values to the others. That covers RadioStateSnapshot's fields and constructor, both telephony monitors with their fields, resets and overridden getters, and the connection report test. The test should still confirm that the recorded detail JSON holds the NrState.CONNECTED code and the OverrideNetworkType.NR_NSA code. That shows the serialized codes come through the rename unchanged.